The offer-step tests want to reach the subscription wizard from an offers screen that a test has already opened itself, for example through the drawer's offer groups. Today the test helper for choosing an offer only works from an offers screen it builds on its own for a given group. It cannot pick up an offers screen opened another way. We want an offers screen from any source to lead, through its first offer's "Choose offer", to the wizard with its offer step ready. The existing callers should keep working unchanged.

Right now `openWizard` in SubscribeSession does everything in one body. It builds an OffersActivity from an intent carrying `putGroupOffers(group)` and waits with `idleUntil` for the first row's `chooseOffer` button in the OffersFragment's `listView`. It clicks that button, takes `nextStartedActivityForResult` from the offers shadow, builds the SubscribeActivity from that intent, and waits until the offer step's `validateStep1Button` exists. The first half, how the offers screen comes to exist, is tied to the second half, how the offer is chosen. So a test that reaches OffersActivity through the drawer, which OffersSubscribeTest does with `openGroups` and `groupRow`, cannot reuse the choosing step.

I'll split the choosing part into its own function that takes an already-built OffersActivity and returns the wizard. I'll put it in the companion object next to `stepView`, `idleUntil` and `state`, so other test classes can import it the same way they import those. The body moves over unchanged, row lookup, wait, click, started-intent capture and wizard wait, so its behaviour stays the same. `openWizard` becomes a one-liner that builds the offers activity from the group and hands it over, and its default of TICKETS and its callers keep working. Making it an instance method instead would force callers to build a session just to click a row. Putting a group-or-activity overload on `openWizard` would blur the two entry points.

One edge case: the helper expects a `chooseOffer` button on the first row. If the rider already holds that offer, the button is GONE, but `performClick` probably still fires, so callers must pass an offers screen where the first offer is actually offered. The wait for `chooseOffer` also means a screen that never loads its list will just spin in `idleUntil`.

OffersSubscribeTest gets an `openOffers(rider, i)` helper and will use `chooseTheFirstOffer` and `stepView`. Its offer-step tests should pin down the name, description and price, plus the dates of a long-term offer, on the wizard reached through the drawer. That is probably why it now imports Formatters, Patterns and Date.